The live example test sets up its own stub backend and then copies, line for line, the Robolectric code that marks the device's network as connected. That code already lives inside the shared startSdk helper. Any example or test that does its own setup has to repeat it. The network setup should be reusable on its own, so examples can show only the app's part.

Right now startSdk in LiveTestSupport does three things. It points SdkConfig.serverBaseUrl at the backend, it marks the Robolectric ConnectivityManager's active network as a connected WIFI NetworkInfo, and it calls initSDK with APP_ID. LiveSDKExample can't use startSdk. It starts its own LiveBackendStub with a "demo" account and calls initSDK with its own app ID, 1400000001. So it carries a copy of the shadowOf and ShadowNetworkInfo block along with the imports that block needs. I'll split the network step out into a public static helper that takes the Application and returns nothing. startSdk will call it and then call initSDK. That keeps the order the same: network first, then init.

I'm not making startSdk take parameters. The example's backend and app ID are its own, and the device setup is the only part it actually shares. Once the example calls the helper, it can drop the android and robolectric imports it no longer uses, and it's worth checking other tests for the same copied block. What a test should confirm is that initSDK, called after the helper, sees a connected network. startSdk's callers should keep working unchanged.